Sending a document (the send command, 9999019) from the editor while it has unsaved edits should not send the stale file on disk. The user should be asked first, and choosing "Save and send" should save the edits and then hand the saved file to the share chooser. It matters because people expect the copy they send to match what they see on screen.

The existing test just before this spot checks that its dropbox intent carries Uri.fromFile(file) as EXTRA_STREAM. The send I want for a modified document should instead offer the file through a FileProvider content URI, built with getUriForFile on the package name plus ".fileprovider". A modified document should get a confirm dialog whose positive button saves and then sends. Saving probably finishes asynchronously, so the test can't expect the send intent right away. It polls: idle, check the next started activity, sleep 50 ms, up to 100 tries. Before tapping, it drains whatever the opening started so a leftover intent isn't mistaken for the send.

The test should pin down three things: the saved file has "Sent Paragraph 1", the action is ACTION_SEND, and the stream is the provider URI for that same file. FileProvider caches its path roots from the first app it saw, and each test has its own folders. So the viewer test's setup has to clear that cache through Home.forgetFileProviderPaths, which means making Home and that method public. The provider and its paths in the manifest still need a look.